The big-loan fragment has fallen out of step with the rest of the app. The shared fragment base class, the app config, the repayment bean and the big-loan view contract now use different method names, so the fragment no longer builds or no longer receives its callbacks. It should again set itself up, check login state, choose the debug or release base, read the overdue term and repayment amount, and take the contract's loading and error callbacks. It also needs to open web pages through the shared web view screen, both with and without the common client parameters added.

Today the fragment overrides `initData` for its setup, where it registers with `EventUtils`. It calls `isLogin` in `onLoanClick` and `isDebug` and `getServerUrl` in `getBaseUrl`. It reads `getDays` and `getTotalAmount` from the first loan order's repayment, and it implements `showMessage` and `onRequestFailed` for the view contract. The sibling screens are being moved to `initViews`, `isLoggedIn`, `isDebugMode`, `getBaseUrl` and the contract's `showLoading` and `showError`. Left alone, this fragment either fails to compile or ends up with setup and callback methods that nothing invokes.

The fix is mostly renaming to match. `initData` becomes `initViews`, with the same body, so the registration paired with unregistering in `onDestroyView` stays where it is. The login check in `onLoanClick` becomes `isLoggedIn`, and the `certStatus` and `infoStatus` branching under it is untouched. In `getBaseUrl` the debug check becomes `isDebugMode` and the host comes from `getBaseUrl` on the config. The substring order, the first-match rule and the fallback for unmatched hosts stay as they are.

The repayment mapping needs more care than a rename. `overdueDays` should now come from `getRepayTerm` and `repayAmount` from `getRepayAmount`. I want to confirm in the bean that these really are the term and the amount due, not something else with a similar name. The surrounding guard is unchanged: the fields are only assigned when the repayment is non-empty, so they still carry over from an earlier response when it is empty. I am not touching that behaviour here.

`showMessage` and `onRequestFailed` become `showLoading(String)` and `showError(String, String)` to match the contract. Both bodies stay empty, so there is no behaviour to preserve beyond satisfying the interface. For web pages, I plan two private helpers around the web view screen, which other screens in this set also import. One uses `WebViewActivity.start`, which probably appends the common client parameters. The other uses `startNoParams`, for big-loan URLs that already carry their parameters from `HttpManager.appendLoanParams`. Keeping them separate avoids adding the parameters twice to those URLs. I still need to check that `startNoParams` exists with that signature, and which call sites should use which helper.

Beyond building, a test should pin down a few things. When not logged in, `onLoanClick` should route to login. A debug config whose base URL contains "prod-super" should map to its specific base, and an unmatched host should fall back as documented. A response with a repayment should fill `overdueDays` and `repayAmount` from the term and amount getters. Other places that call the old config, bean or contract names still need a look.